When the app holds only coarse location permission, or the device has no GPS provider, reading the GPS provider throws, and the network provider is never read. No location is recorded even though one is available. The network fix should still be used.

At present the GPSTracker loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside a single try, with SecurityException and IllegalArgumentException caught outside the loop. GPS is tried first. If the app only has coarse permission, or the device lacks that provider, the throw on GPS exits the whole loop. The network provider is then skipped, best stays null, and Varibles.latitude and the related values are never set. The catch comment already names both cases, so this is a known failure, but it is caught at the wrong level.

I plan to put the try inside the loop, around each provider's isProviderEnabled check and its location read. A failing provider is then logged and skipped, and the next one is still tried. The existing rule stays the same: keep the newest fix by getTime. Guarding every call separately, instead of one try per provider, would add clutter for no benefit. A test should stub the GPS provider to throw SecurityException while the network provider returns a location, and check that the network coordinates are stored. A second case should have both providers throw and check that nothing is assigned.